The JSON writer breaks on unsigned int fields whose values go past the signed int range. A field typed as a long with `talend.data.type` set to `uint` can hold values up to 4294967295. When such a value is read through the SAX reader and written back to JSON, writing fails because the text is parsed as a Java int. Unsigned int values across their full range should round-trip unchanged, so that data such as 4294967295 is emitted as the JSON number 4294967295. The round-trip test should cover this value so the case stays fixed.

Right now `JsonSaxWriter.writeValue` handles int and unsigned int schemas in one branch, guarded by `AvroSchemaUtils.isIntType(schema) || AvroSchemaUtils.isUIntType(schema)`. Date and time-millis values are written as JSON strings. Everything else goes through `Integer.parseInt(value)`. A uint value above the signed int maximum, such as 4294967295, therefore throws NumberFormatException. The comment says that exception is not wrapped, so it escapes to the caller. Any record carrying a large unsigned value fails to write back.

The cause is narrow: the number is parsed as an int when the schema's logical range is wider. I considered sending uint schemas to the `isLongType` branch further down. But I can't be sure how `isLongType` treats a long carrying the uint marker, or whether the date and time checks are meant to apply to uint too. Reordering the branches could change behaviour for plain longs or for dates. The smallest fix keeps the existing branch. In the numeric case it picks `Long.parseLong` when `isUIntType` holds and `Integer.parseInt` otherwise. Plain ints keep their current strictness: out-of-range text still throws. I'll extend the comment to say why unsigned ints are parsed as longs.

On edge cases, 4294967295 is the top of the unsigned range and the value that matters. A long parse also accepts negatives and values above that bound without complaint. The writer therefore does not enforce the uint range, only stops rejecting valid values. I won't claim range checking happens anywhere else. Non-numeric text still throws NumberFormatException, unwrapped, the same as before.

The test in `JsonSaxReaderTest` is the natural place to pin this down. Its schema currently declares field `a` as a plain `int`. I'll change that to `{'type': 'long', 'talend.data.type': 'uint'}` so the uint path is exercised, and set the input value for `aa` to 4294967295. The SAX event assertion then expects `<A-1>4294967295</A-1>`. I believe the reader side already passes the text through, but this expected output will confirm it. The round-trip assertion through the writer factory should produce `'aa':4294967295` in the output JSON.

The test therefore checks two things: the reader emits the large value as character data unchanged, and the writer turns it back into a JSON number rather than throwing or writing a string. Because the rest of the fixture stays as it is, the test also shows the other fields still round-trip. Those fields are the invisible record, the union, the map of arrays, the nullable nested arrays and the type wrapper.